The page-import entry point is hard to use correctly because its parameters are misnamed. On the device, `addPages` takes `x`, `pageNr`, `fromPage` and `isLandcsape`. In reality these are the parsed document, the first page, the last page, and a flag that decides whether the imported material goes after or before the document's own content. The output stream calls the same flag `nestedObject`, and one comment there calls it `destinationsFirst`. Callers and maintainers are left guessing what they are passing. I want names and comments that say what each argument does, with no change in behaviour.

In `loadPages`, the boolean is stored in a field named `nestedObject`, and that field then drives three separate orderings. For pages, a true value makes each selected page go at `pages.size()`, after the pages already present. A false value places it at its position within the selected range. When the `/Names` array is written, a true value writes this document's destinations before the entries taken from the parsed document, and a false value writes them after. When the outline chain is linked, a false value puts the imported items in front of the document's own items. So in every case, true means the imported content follows the own content.

None of this has anything to do with nesting or landscape orientation. The comment that speaks of `destinationsFirst` names a third concept.

I am choosing `mergeAfter` because it states the one consistent meaning: merge the imported pages, destinations and outline items after the document's own. I considered inverting the flag to a "before" sense. I am rejecting that because it would flip every caller's argument and risk silent ordering bugs. A pure rename keeps call sites and semantics unchanged. Java callers pass arguments by position, so renaming parameters breaks nothing.

Several things have to move together. The field, the `loadPages` parameter, and every read of the field in the destinations and outline code get the new name. The stale comment in the `/Names` block has to match. `PD4Device.addPages` should use `doc`, `firstPage`, `lastPage` and `mergeAfter` so they line up with `loadPages`. Other callers of `addPages` or `loadPages` probably pass literals and need no edit, but they still deserve a look.

Tests should pin down that behaviour is unchanged for both flag values. For each value, they should check the resulting page order, the order of names in the `/Names` array, and the outline chain order. The range handling should also be covered: with 10 pages, (0, -1) selects pages 1 to 10 and (3, 50) selects 3 to 10. Finally, a null document should return early without touching state, and the flag should still be stored when the selected range is empty.